The Wi-Fi settings screen for the range extender wires its four input fields (2.4G and 5G name and password) through TitleField's own text-change listener interface. That custom interface is being retired, so the screen needs to react to edits using Android's standard text watcher instead. The finish button must still become enabled or disabled as the user types, exactly as it does now.

Right now ExtenderWifiSettingFragment sets the initial enabled state of finishButton from the four empty flags (is24gNameEmpty, is24gPasswordEmpty, is5gNameEmpty, is5gPasswordEmpty). It then registers a TitleField.TextChangeListener on nameField24g, passwordField24g, nameField5g and passwordField5g through setTextChangeListener. The anonymous classes already implement beforeTextChanged, onTextChanged and afterTextChanged with the same signatures as android.text.TextWatcher. TitleField now offers addTextChangedListener(TextWatcher), which passes the watcher straight to its contentEdit. So the cleanest move is to switch each registration to addTextChangedListener with a new TextWatcher and import TextWatcher. The bodies that recompute the flags and the button state can stay as they are.

I'd rather not keep the custom interface and adapt it here. Using the platform type directly avoids a parallel abstraction. The callback shapes already match, so the change is mechanical. One thing differs: "add" means stacking, while "set" probably replaced the listener. These watchers are registered in one setup block, so that should be fine. Still, if that block can run more than once on the same views, watchers would pile up, and that needs a look. Other callers of setTextChangeListener elsewhere in the project also need checking before the old interface goes away. A test should type into and clear each field in turn. It should confirm that finishButton is enabled whenever any field is non-empty and disabled only when all four are empty.